Java screen code calls the scaffold composable directly through InsetsScaffoldKt.InsetsScaffold, in many places across screens such as edit phone number, help center, account edit name, account delete, water usage and QR code lookup. Each call site hard-wires the Kotlin-generated entry point, its positional parameters and its bitmask arguments. We want every Java screen to reach the scaffold through one shared Java-facing point. Layout and behavior must stay exactly as they are today, and any later change to the scaffold should then touch a single place.

Right now each Java composable lambda builds its title or toolbar and body lambdas with rememberComposableLambda. It then calls InsetsScaffoldKt.InsetsScaffold with a long positional list: modifier, toolbar, three nullable slots, an int, the container color, 0L, an optional insets value, the content, the composer, and two int masks such as 805309488/436 or 805306416/188. The masks differ per call because they encode which defaults are used. This binds every screen to the generated Kotlin facade class and its exact signature, so any change to the scaffold means editing every call site.

My plan is to route each call through a single static method, ComposeJavaInterop.scaffold. It takes exactly the same arguments in the same order, so each call site changes only its target. I'm not rewriting the argument lists into a friendlier overload. Doing that would mean recomputing the default and changed masks per site, which is easy to get wrong and could silently change which defaults apply. One mismatch would alter layout. So the existing masks, nulls and 0L values pass through unchanged.

For this file there are two sites. The edit-phone-number scaffold passes a bar slot. The help-center scaffold passes insets. Both keep their own masks. Other screens get the same swap, including the water-usage call with a null modifier and mask 445. I also need to clean up imports where InsetsScaffoldKt is no longer referenced. A test should pin down that each screen renders the same as before, for example with screenshot or semantics checks of the toolbar, the bar and the body.